The check for whether code is running under tests goes by several unrelated names: some callers use one helper method, others use differently named ones, including a couple whose one-letter names say nothing about what they test. That makes the test gates in configuration, persistence, connection setup and the test-only server endpoints hard to read and hard to audit. I want one clearly named way to ask "are we in test mode" used everywhere, so every test gate reads the same and nothing breaks at compile time.

In XPLConfig, getCommand evaluates TestHelper.t() once and hands the result to whichever exploration command it builds, such as BaseDeclarationCommand. Elsewhere the same question is asked through isTestRunning in PersistenceUtils, isTesting in LSConnectionManager and x() in the LServer test endpoints. These all appear to ask the same thing, and the opaque names make it unclear whether they differ. I am folding them into a single TestHelper.isTestMode and pointing every caller at it, rather than keeping the old names as aliases. Aliases would leave the unclear names callable and let the split come back. Before removing the old methods I still need to confirm they really share one meaning. A change in meaning would alter what the LServer test endpoints return, since they return null when the gate declines.

XPLConfig also carries @Override on the exploration-command accessors, part and skipRecompiledFiles accessors, and on the stubbed output path, verbosity, timeout, priority and cursor methods. Those annotations only compile if IXPLConfig still declares each of these methods. Alongside this cleanup the interface probably no longer does. So I am dropping the annotations and keeping the methods as plain public members, leaving their bodies as they are. Whether any caller still reaches them through IXPLConfig still needs a look.

A test should check that getCommand passes the test-mode value through to the built command. It should also check that the LServer test endpoints still return null outside test mode, and that the PersistenceUtils helpers still return early under tests.